The SDK's logging helper is called Logger2, so every class in the React Native runtime (the instance pool, the bone bridge, the hot loader, the instance wrapper and others) logs through an oddly numbered name. That makes the code harder to read. It also suggests there are two competing loggers when only one is meant to exist. Callers should log through a helper named plainly Logger in the same package, with the same error, debug and info calls. Tags, messages and runtime behaviour must not change.

Today ReactInstanceManagerWrapperPool imports com.aliyun.alink.sdk.alirn.Logger2 and calls its static error and debug methods, each with a tag and a message. The same pattern runs through BoneBridge, HotLoaderModule, HotLoadTask and ReactInstanceWrapper, and HotLoadTask and ReactInstanceWrapper also use info. Nothing about the logging is broken. The name is the problem: the trailing "2" tells a reader nothing, and it hints that there is some other logger to choose between. I want one obvious name, Logger, kept in the same package so the move stays as small as possible.

There are two ways I could do this. One keeps Logger2 as a thin deprecated forwarder to a new Logger, so callers can migrate gradually. The other renames outright and updates every call site in one go. A forwarder would leave the very ambiguity I am trying to remove, and every caller here is inside the project, so I am doing the outright rename. Because the method names and the (tag, message) argument shape stay the same, each call site only needs its class name changed. The strings and the surrounding logic stay untouched.

In the pool, that covers every guard in initialize: the already-initialized check, the null configuration, the empty bundleUrl and moduleName, the min and max instance bounds, and the reuse-without-pre-render refusal. It also covers the not-initialized guards in getReactInstanceManagerWrapper, getReactInstanceManagerWrapperAsync, recycle, onLowManager and clearInstances, and the debug traces around findReusableWrapper and findIdleWrapper. Finally it covers the messages in the creator callbacks onReady and onError. Every one of those keeps its exact text and TAG, so anyone grepping logs sees nothing different. The early returns, the busyWrappers bookkeeping and the exception handling around listener.onReady stay exactly as they are.

Imports need care. Where a class sits outside com.aliyun.alink.sdk.alirn, as the pool, BoneBridge and HotLoaderModule do, the import line has to switch to Logger. HotLoadTask appears to live in that package itself, since HotLoaderModule imports it from there. So it probably needs no import at all, just the call-site edits. ReactInstanceWrapper's imports still need a look to confirm how it resolves the name. The logger class itself has to be renamed or created as Logger in the same package. Any remaining reference to Logger2 anywhere else will then fail to compile, which is useful because the compiler finds the stragglers for me. Further files beyond these five probably reference it too and get the same treatment.

I also need to check that no existing class named Logger, in that package or reachable through a wildcard import such as an android or react one, would clash with or shadow the new name. If one does, the short name would resolve to the wrong type. Any Proguard or consumer rules that keep Logger2 by name would also need updating.

The test that matters is mostly mechanical. The project builds, and a search finds no remaining Logger2 references. A quick run of the pool should show that the same tags and messages still appear. One case is calling initialize with reuse enabled but pre-render disabled, which should still log "to use reuse, must enable pre render" and leave the pool uninitialized. Another is calling recycle before initialize, which should still log its guard message and return. Those two checks show the rename changed names only and not behaviour.